The exercise recording screen can crash with a NullPointerException when the camera preview or the recorder was never set up, for example when camera initialization fails or does not complete. Tapping the record, switch-camera or left button, leaving the screen (onStop), or showing the preview then dereferences a missing object. The screen should tolerate a missing camera preview or recorder. Those actions should quietly do nothing, and leaving the screen should still stop audio playback and finish cleanly instead of crashing.

Right now, the click handler, `switchCamera()`, the preview-showing method and `onStop()` all assume `mCameraPreview` and `mRecordUtil` exist. The `iv_start` case calls `mRecordUtil.isRecording()`. The `bt_left` case calls `mRecordUtil.stopRecord()` and, when `mShouldDropVideo` is set, `dropRecord()`. `onStop()` hides the preview, checks `isRecording()`, then calls `stopPreview()` and `releaseCamera()`. Any of these throws if the field is null. I still need to check where the two fields are assigned. Probably it happens only after camera setup succeeds, so a failure or an early stop leaves them null.

The fix is to guard each dereference at the point of use rather than restructure initialization. I don't yet know every path that can leave the fields null, and local checks cover all of them. In `onStop()`, the null checks must not skip the rest of the teardown. `unregisterReceiver`, hiding `mFlPreview`, setting `mPause`, `releaseMediaPlayer()` and `super.onStop()` must still run. So I wrap only the preview and recorder calls.

For `iv_start`, a null recorder should simply break out of the case. In `bt_left`, `dropOneTimeVideoIfNeed()` and the rest of the handler should still run even without a recorder, so I guard only the two recorder calls. `mFlPreview` is found in `findViews()` and I leave it unguarded.

A test should build the activity with camera setup failing and the two fields left null. It should then click the start, switch and left buttons and drive the activity through onStart and onStop. It should assert that nothing throws and that the media player is still released.